The primary loader store is moving from an AdLoaderCache2 instance to the AdSourceManager type. AdLoaderSelector still calls the old lookup names findLoaders and pickLoader on it, so it no longer matches the store it gets back. The selector needs to keep finding a loader pair, and a single cached loader, for a position from the primary store.

Right now AdLoaderSelector calls AdLoaderCache2.getPrimaryStore() in two places. When PositionLoader says the position should load, it gets a loader pair with findLoaders(statusLabel, adLoader, checkFilter). It also gets a single loader with pickLoader(statusLabel, adLoader, checkFilter, true). getPrimaryStore now hands back an AdSourceManager, which StoreHolder builds with a decoded tag. The pair and single-loader lookups on that type are named getLoaders and getLoader. I rename the two calls and keep the arguments the same, including the trailing true. The null checks on adLoaderPair, adLoaderPair[0] and loader1 stay as they are.

I could add findLoaders and pickLoader wrappers to AdSourceManager instead, but the other callers use that type's own names. AdLoadManager2, for example, now calls findLoader(positionId, false) on the primary store. Keeping a second naming scheme would only blur things. I still need to check that getLoaders takes these argument types and returns an AdLoader array, and that getLoader with true behaves the way pickLoader did, especially whether it takes the loader out of the cache. A test should confirm that a cached primary loader is still picked and logged for an eligible position, and that a missing or null-first pair falls through as before.